Rotating the phone while the taximeter is running breaks the meter screen. The new screen asks the start question again as if the meter had just been switched on, and the switch state is sent to the location service a second time. Each rotation also leaves one more set of update listeners behind, so updates are handled more than once. Separately, switching the meter off leaves the window set to show over the lock screen and turn the screen on. After a rotation the running meter should carry on as it was: same units, same window behaviour, no repeated prompt and no extra listeners. Stopping it should clear the lock-screen behaviour.

The fragment is a retained instance, so it survives rotation and onStart runs again for each new activity. onStart registers updateReceiver once for each action it cares about. The only unregister happens in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, and rotation doesn't reliably go through that, so each recreation adds another registration. I'll unregister updateReceiver at the top of onStart before registering again. LocalBroadcastManager should tolerate unregistering a receiver it doesn't hold, so the first start is unaffected. I'm keeping the unregister in onTrimMemory and not moving it to onStop, because tracking is meant to keep going until the UI is actually hidden. I'll also unregister in onDestroy so a destroyed fragment leaves nothing behind.

The second problem is in ToggleListener. When the new views restore the switch's checked state, onCheckedChanged fires. The listener treats that as a user action: it sends "botonActivo" to the service and shows the start dialog again. I'll have the listener remember the last state it acted on. When the incoming state equals that state, it only reapplies the window flags and the switch-dependent view state to the new activity's map_layout, then returns. Only a real change updates the remembered state and goes on to talk to the service. When the meter stops, the window flags also need to be turned off. Today they stay on after the report dialog appears.

The activity has to cooperate. On recreation it probably needs to rebuild its service intent, show the container instead of the loading view when the map fragment already exists, and release its own receivers in onDestroy. That needs checking alongside this change.

A test should start the meter, rotate, and then check several things: no start dialog, the container is visible, the window still shows when locked, the receiver count for UPDATE_UNITS is unchanged, and a new fix updates current_units. A second check should confirm the lock-screen flag is cleared after switching the meter off.